The navigation screens import their navigator, screen interface and currentOrThrow helper from an `unnamed` package that wraps a click-callback abstraction. They should use Voyager's navigator and Screen types directly, so every screen shares one real navigation API and back behaviour stays consistent.

In this file, BonafideCertificateScreenImpl gets its navigator from LocalClickCallback.currentOrThrow. It imports Screen and currentOrThrow from the `unnamed` package. It keeps a back lambda in remember keyed on the navigator, and that lambda calls navigator.pop(). The screens are being moved onto Voyager, so here I only need to swap imports. LocalNavigator comes from cafe.adriel.voyager.navigator, Screen from cafe.adriel.voyager.core.screen, and currentOrThrow from the navigator package. LocalClickCallback becomes LocalNavigator. Voyager's Navigator has pop(), so the remember(navigator) block and its comment stay as they are.

Other screens need more than imports. Some implement AppScreen and call popBack(), which becomes pop(). Others call a free popOrGoToDashboard(nav), which becomes an extension call on the navigator. I should check that this extension exists for Voyager's Navigator. A test should push this screen onto a Voyager Navigator, trigger back, and confirm exactly one screen is popped. It should also confirm that a missing navigator still throws.